The live smooth-streaming repeater player stops relaying too early. Once its audio and video counters both reach zero, it leaves the send loop, and later packets never reach the output stream. The repeater should keep forwarding packets for as long as the live source supplies them.

Right now, each pass of the send loop serializes the message and writes it with packetOutput. It then checks whether audioCnt and videoCnt are both at or below zero, and breaks if so. Those counters probably track a bounded number of expected packets. That suits a finite playback but not a live repeater, where the stream keeps going after the counts run out. The result is a silent stop: no exception, the loop just ends. Resetting the counters or changing the condition would only move the cutoff. The simplest correct fix is to drop the extra exit, so the loop ends only through its own condition or the surrounding catch.

I still need to check that the loop condition or a blocking read ends the loop cleanly when the source closes. I also need to see whether audioCnt and videoCnt are still used anywhere once this check is gone. A test should push more audio and video packets than the initial counts and confirm they all arrive at the output. Separately, PlaylistPlayer's two null checks on iReader become one block, and its behaviour stays the same.